GuestScreen's image-pick flow uses bare numbers: request code 1 when starting the gallery pick, and -1 for a successful result. Comments are the only thing explaining them. The code should name these values so the pick-and-crop path reads clearly and stays consistent with the rest of the codebase.

Right now GuestScreen starts the gallery pick with startActivityForResult(intent, 1). It then checks requestCode == 1 and resultCode == -1 in onActivityResult before calling doCrop on the picked Uri. Both numbers lean on comments for their meaning. The 1 has to match at two sites by hand. I'll use Utility.SELECT_PICTURE for the request code and the inherited Activity.RESULT_OK for the result. Then the comment about -1 can go, and the first comment can name the constant. Utility.SELECT_PICTURE probably needs to exist as a shared constant with a value that no other onActivityResult branch in this activity uses. I'll check that before relying on it.

Behaviour should not change. A cancelled pick or null data still starts no crop, and a successful pick still goes to doCrop. This matches the rest of the cleanup: View.INVISIBLE for 4 in InviteAndEarn, and DiscreteSlider.MODE_NORMAL for 0 in CreateGame. A test should confirm that a RESULT_OK pick with data reaches doCrop, and that a cancelled result does not.